When the payment verification sheet gets 3DS content as raw HTML instead of a URL, the page can render wrong or break. Characters such as '#', '%' or non-ASCII text get mangled. Bank challenge pages delivered as HTML should display exactly as sent.

In CorePaymentVerificationFragment, the ThreeDSType.ByHTML branch passes the raw html string to WebView.loadData with mime type "text/html" and encoding "utf-8". loadData treats its data argument as part of a data URL. Unless the encoding is "base64", the content must be percent-encoded. A '#' is then read as the start of a fragment and cuts the document off there. A stray '%' breaks decoding. The charset is also not passed correctly, because the third argument only checks for "base64". Issuer 3DS forms often contain inline scripts, colors and localized text, so this really happens.

I could percent-encode the HTML, or switch to loadDataWithBaseURL. Base64 is the encoding loadData documents for this case and leaves everything else the same. So I encode the UTF-8 bytes with Base64.NO_WRAP, because line breaks would corrupt the data URL. I put the charset in the mime type as "text/html; charset=utf-8" and pass "base64". The ByUrl branch stays as it is. A test should load HTML containing '#', '%' and multi-byte characters and check that the full content renders.